ActionRunnable's scroll-to-top action launches its coroutine through opaque helpers, h_2.c on an e0_2 receiver. These hide that it is an ordinary coroutine launch in a scope. Use the standard kotlinx.coroutines scope type and launch call instead, matching the other action classes being moved the same way.

In the kind 0 branch, ActionRunnable casts its receiver to e0_2 and calls h_2.c with two nulls, a new ScrollToTopEffect built from the ScrollState argument, and the mask 3. It then returns unit. The names say nothing about what runs. Judging by the shape of the call, it is a coroutine launch with default context and start. Sibling classes such as LaunchInScopeAction, ScrollToggleHandler and the pager actions are moving to CoroutineScope and BuildersKt.launch$default. I'll do the same here so every launch site reads alike. launch$default takes one more trailing argument than h_2.c, so I pass null there and keep the mask at 3. That means the context and start stay defaulted.

I only touch the kind 0 branch. Cases 1 and onward stay as they are. I swap the two imports for CoroutineScope and BuildersKt. Whoever builds ActionRunnable with kind 0 must pass a real CoroutineScope, or the cast fails. Those callers still need checking. A test should confirm that kind 0 launches ScrollToTopEffect in the given scope and still returns Unit.